Junior-school teachers should not be sent anywhere when the web page asks to set vacation homework. Today nothing checks this, so a later edit to how page messages are forwarded could open a screen or close the page for them without anyone noticing. We want this behaviour held in place by the page-bridge task tests.

The page-bridge tests cover messages that do open something. For example, a media message starts TeacherMediaPlayerActivity with the play URL and name as extras. Nothing covers the case where a message must be ignored. Vacation homework is probably only meant for some school stages, so a junior-school teacher who gets a setVacationHomework message should see no change. I am adding only a test, so the forwarding code probably already ignores this message for them. I still need to confirm that it reads the signed-in teacher's stage and does not gate on something else.

In the test I save a JUNIOR_SCHOOL / ENGLISH teacher through SignedInTeacher.save and forward the bare message through screen.page.forwardPage. Then I check two things: PageOnScreen.nextStarted() is null, so no activity was launched, and screen.activity.isFinishing() is false, so the page did not close itself either. Checking only the launch would miss a handler that quietly finishes the activity. I need to import assertNull and assertFalse. I should also check that the saved teacher does not leak into other tests. If the fixture does not already clear it, it needs resetting between tests.